MainActivity has accumulated some needless noise that makes it harder to read than it should be. It builds a throwaway array just to pass the activity to an AsyncTask. It qualifies `this` with the class name in places where a plain `this` means the same thing. A couple of local variables have misleading names: the rate dialog is called "rateRating", and the intent in the generic activity launcher is called "settingIntent" even though it opens any activity. I'd like this tidied so the code says what it means. Behaviour must stay exactly as it is. The application class has the same qualified-`this` habit and should be tidied the same way.

Right now MainActivity passes itself to an AsyncTask by wrapping it in a one-element `Context[]`. That is the only reason `android.content.Context` is imported in this file, as far as I can tell. Because `execute` takes varargs, passing `this` directly produces the same array, so the wrapper adds nothing. Once the wrapper goes, the import should be unused, but I'll confirm nothing else in the file refers to `Context` before dropping it.

In `bindClickListeners` every `setOnClickListener` call passes `MainActivity.this`. These calls sit in an ordinary instance method, not inside an anonymous class, so `MainActivity.this` and `this` are the same object. The qualified form is only needed inside the anonymous listeners and the AsyncTask. I'm leaving those alone; where `MainActivity.this` appears inside them it has to stay. The same reasoning applies to LockApplication's `onCreate`. There `LockApplication.this` is just `this`, both for the `instance` assignment and for the `StartAppSDK.init` call. I'm simplifying both and leaving the init arguments untouched.

The renames are about honesty of naming. In `showExitDialog` the variable holds a `RateDialog`, yet it's called "rateRating". It becomes `rateDialog` everywhere it's used: in the two constructor branches chosen by `exitOnClose`, in the rate and later listener setters, and in `show()`. In `openActivity` the intent is called "settingIntent", a leftover from when it probably only opened settings. The method takes any `Class<?>`, so a neutral `intent` fits better. All of these are local variables, so nothing outside the methods can depend on the names. I did consider removing the null initialisation of the dialog variable, since both branches assign it. I'm keeping the structure as it is so this pass stays a pure rename.

No behaviour changes: the same object goes to the task, the same listeners are registered, the same dialog variant is chosen, and the same activity starts. There's nothing new to unit test. The checks are that the project compiles without the `Context` import and that a quick manual run still works. That run should cover the menu item clicks, the exit and rate dialog in both the exiting and non-exiting modes, and the promotion refresh triggered by the task.